The note list adapter in WordNotes stores its constructor arguments in fields with misleading names. The grab handle view ID sits in a field named as if it were an item layout ID, and the long-press drag flag sits in one suggesting horizontal dragging. Rename them to match their meaning, with no change in behaviour.

NoteAdapter's constructor takes grabHandleId and dragOnLongPress. It copies them into fields called itemResId and canDragHorizontally. NoteViewHolder then passes those fields to the DragItemAdapter view holder's super constructor. The values are right, but the names are wrong. Anyone reading NoteViewHolder would think it receives an item layout resource and a horizontal-drag switch. In fact it gets the handle view ID and the long-press flag. That invites mistakes when the drag setup is tuned later.

I am renaming the fields to grabHandleId and dragOnLongPress, the same names as the constructor parameters. The assignments then need "this." to avoid the parameters shadowing the fields. I prefer this over new parameter names because it ties each field to what the caller passes. The fields are public, so any outside reference to itemResId or canDragHorizontally would break. That probably only matters inside this file, but a project-wide search is still worth doing. Nothing else changes. A drag test on the notes list should confirm that dragging still starts the same way as before.